The nearby-search code uses vague local names such as `str`, `tmp`, `l`, `list2` and `provider2`, which hide what each variable holds. The nearby-places search loop in particular should make it obvious that it iterates over the search keywords. Rename these to descriptive names so the logic is easier to follow and maintain, with no change in behaviour.

In `googleSearch`, the loop variable `str` walks the keywords array (`"mosque"`, `"halal"`). It is used twice: it goes into the request URL as the `keyword` parameter, and it picks `nearBy.type`, HALAL or MOSQUE, through `equalsIgnoreCase`. A result's type depends on which keyword produced it, so a place found by both searches appears once under each type. Calling the variable `keyword` makes that link obvious where the type is set. I'm not touching the duplicate-per-type behaviour, since this is only a rename.

The same vague naming shows up in the location code. There `tmp` holds both an `Address` and a database `LocationBean`, `l` is a `LocationBean`, `string`/`str` is a label, `list2` is a mosque list, and `provider2` is a saved provider. I'll rename each one in its own scope. Every use inside that scope has to change, or it won't compile. I also need to check that the new names don't shadow fields or clash with other locals in the same scope. No test needs new assertions; the existing behaviour, including the URL's keyword parameter and the type assignment, should stay identical.